The mod has no in-game guide that a player can hold and open. Players need a single holdable book that opens the cultivation guide when used. The mod's common code must not depend on any client-only guide classes, so the game still runs on a dedicated server.

Right now the item registry has spawn eggs and the creative cultivation book, but nothing that opens the guide. The guide screen is client-only. The codex item lives in common code, so it cannot reference the screen class directly, or the dedicated server would break. I'm giving CultivatorsCodexItem a static Runnable hook, openClient. It runs only when level.isClientSide() is true and the hook has been set, and it returns sidedSuccess in every case. Client setup code still needs to assign that hook; I need to check where the client initialiser lives.

I'm registering it with ITEMS.registerItem and passing the constructor reference with stacksTo(1). That matches the creative book's pattern, minus the epic rarity and fire resistance. It also needs a lang entry, a model and probably a creative-tab listing. A test should confirm that using it on the server does nothing beyond returning success, and that an unset hook doesn't throw.